QueryConfirmActivity's reply handler picks which network reply it is handling by bare numbers (16 for buying a report, 9 for a query). These magic values are opaque and can silently drift from what DataVolly sends. They should be replaced with named message identifiers shared across the app's screens.

Today the handler in QueryConfirmActivity casts msg.obj to a ResultObject and switches on msg.what. Case 16 is the buy-report reply and case 9 is the query reply. Nothing in this file says what those numbers mean. The same 9 shows up in VinQueryActivity, and other screens use their own literals such as 72, 82, 32, 86 and 73. A reader has to guess where the numbers come from, and a renumbering on the sending side would break the match without any warning.

I will reference MessageDefine.BUYREPORT and MessageDefine.QUERY from com.brimeno.dealer.datanet and add the import. Because they are used as case labels, they must be compile-time constant ints. That rules out an enum for now unless the switch is reworked. I am keeping the switch rather than turning it into if-checks. The branch bodies stay untouched, so behaviour depends only on the constants holding 16 and 9, and I still need to confirm those values in MessageDefine. A test should send messages with what set to each constant and check that the matching branch runs.